On the running result screen, the time line (weekday plus start–end time) shows the wrong weekday for a finished run. For example, a run on Monday 2026-03-02 should read "星期一 08:00-08:01". Users should see the correct day their run took place.

The weekday for `tvTime` comes from chaining `Utils.dateToTimestamp2(resultBean.startAt)`, then `Utils.getDayOfWeek`, then `Utils.getWeekDay2`. The `- 1` currently sits inside the `getDayOfWeek` call. That means it subtracts one millisecond from the timestamp, not one from the day index. In practice the offset almost never moves the day, so `getWeekDay2` gets the unadjusted day-of-week number. The label then probably comes out one day off.

The intent is clearly to shift the day index. So the fix is to move the closing parenthesis: `getDayOfWeek(timestamp) - 1` goes into `getWeekDay2`, and nothing else on that line changes. I won't touch `getWeekDay2` or `getDayOfWeek` themselves, because other callers may rely on their current indexing; that still needs a look. A test on the result view should pin a known Monday start (2026-03-02 08:00 to 08:01) and assert the exact text "星期一 08:00-08:01".